The post activity's Kotlin code casts every view reference before using it: the URL field to EditText, the toolbar to Toolbar, the preview button to Button, the user-name label to TextView, the help icon to ImageView and the Instagram button to FloatingActionButton. These casts add noise, trigger "no cast needed" compiler warnings, and pull in imports whose only job is to support them. I want the activity to use the view references directly, with the unneeded imports gone, while the screen behaves exactly as it does now: same toolbar, clicks, clipboard paste, shared-link handling and user label.

Right now the activity reaches its views through properties named after the layout ids: urlEtv, toolbar, previewBtn, tvUserName, ivHelp and instaBtn. Everywhere they are used, apart from the toolbar null check, they are wrapped in an explicit cast. The shared-link handler and the clipboard check do this with (urlEtv as EditText).setText. The toolbar setup uses setSupportActionBar(toolbar as Toolbar) and a second cast to attach the navigation listener. onActivityResult uses (previewBtn as Button).performClick(). The user-label code casts tvUserName three times and fetchInstaPost casts urlEtv to read its text. The imports for Button, EditText, ImageView, TextView, Toolbar and FloatingActionButton exist only to support these casts.

These references are probably already typed from the layout, so each cast converts a value to the type it already has. The compiler flags such casts as redundant, and they make the code look as if the views were loosely typed. That hides the real types and invites someone to "fix" a cast later without understanding why it is there. There is no behaviour change to chase. This is purely about making the code say what it means.

The clean fix is to drop every cast and call the members directly: urlEtv.setText, urlEtv.text, toolbar.setNavigationOnClickListener, previewBtn.performClick, tvUserName.visibility and tvUserName.text, plus the click listeners on ivHelp and instaBtn. I could instead pull each view into a typed local or lateinit field once. That would introduce new state and a second way to reach the same view, so simply trusting the existing typed references is smaller and matches how the code already names them. With the casts gone, the six widget imports become unused and should be removed. The View, Toast and Crashlytics imports stay, because they are still used.

A few spots need attention. setSupportActionBar expects a Toolbar, so the bare toolbar reference has to already carry that type; the compiler confirms this once the cast is gone. The existing toolbar != null guard stays as it is. The DialogHelper.showLogoutDialog call passes tvUserName, which has to match whatever parameter type that helper declares, probably TextView. The click handlers keep their object : View.OnClickListener form. Rewriting them as lambdas would be a separate cleanup and would widen the change for no gain here.

Nothing outside this activity should need to change. The layout ids and the helper signatures stay the same, and the casts never altered runtime behaviour as long as the types matched. If any cast had actually been narrowing a broader type, removing it would surface as a compile error rather than a silent difference, which is the reassurance I want. I'll also check that no other file in the project relies on these imports being re-exported from here, though Kotlin imports aren't transitive anyway.

Since behaviour should be identical, a test should pin down the observable flows rather than the cleanup itself. Launching the activity with an EXTRA_TEXT containing an instagram.com link should fill the URL field. A stored insta_user_name should make the label visible with that text, and with no stored name the label should be gone. Returning from login with requestCode 1 and resultCode -1 should trigger the preview button's handler. Tapping the toolbar navigation should finish the activity. A clean compile without the redundant-cast warnings is the other check.